The deposit-flow test in OrderTest opens the offer's detail screen its own way and clicks the deposit button inside a polling loop until a started activity shows up. CargoTest already has a helper that opens the detail screen and waits for the cargo to load. Both tests should open the detail screen the same way, so the order test waits for the load before clicking.

Today sendDeposit builds CargoDetailsActivity from an Intent carrying the "CargoId" extra. It then calls performClick on btn_deposit inside waitFor, repeating the click until peekNextStartedActivity is non-null. Clicking over and over is really a way of waiting until the screen has its cargo. It can also queue more than one started activity, so getNextStartedActivity may not return the one I expect. CargoTest already has details(cargoId), which waits for controller.get().cargo to be non-null. It is package-static there, though, and OrderTest probably lives beside it only by chance.

Rather than copy that helper into OrderTest, I'll move it into ServerTest as a protected static method. Both subclasses can then use it. That means ServerTest needs imports for Intent, Robolectric and ActivityController, and CargoTest loses its own copy. With that in place, sendDeposit calls details(cargoId).get() and clicks once. One thing still needs a look: whether the deposit button starts SendDepositActivity straight away once cargo is set, or only after some further async step. If it waits, a single click could leave the next started activity null. The existing waitFor on the deposit screen's balance text and contact person still checks the result. The TextView import in OrderTest looks unused, so I'll drop it.